The RingPlayer class uses local variable names that mislead anyone reading it. In the asset and file branches, the stripped path is called `_path`, an underscore name that says nothing about what it holds. The SDK level is kept in `mSDKVersion`, which reads like a member field but is a local. The `CallConfig` fetched in the ring-settings save and load branches is called `builder`, though it is not a builder. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the audio and ring-settings code is easier to review and maintain.

RingPlayer decides how to play a ring from a path string. When the path starts with "assets://", it strips that prefix and passes the rest to the asset manager's openFd. When it starts with "file://", it strips that prefix and builds a File URI. Both branches put the stripped value in a local named `_path`. Further down, the speaker-routing logic parses Build.VERSION.SDK into `mSDKVersion` and compares it against CUPCAKE, DONUT and the three ECLAIR codes, with an extra check for Samsung brands. The ring-settings code fetches CallManager.getConfig() into a `CallConfig` local called `builder` in both the store branch and the load branch.

None of this is broken at runtime. The names simply misinform the reader. The leading underscore in `_path` gives no hint whether the value is an asset-relative name or a filesystem path, and the two differ in meaning. The `m` prefix on a local breaks the convention where `m` marks a field, so a reader might go looking for state that does not exist. `builder` suggests a builder pattern, but the object is a config holding a ParamSet. The nearby log line still says "update RingPlayer builder.", which probably adds to the confusion, but it is log text and I will leave it untouched.

I'll rename `_path` to `assetPath` in the asset branch and to `filePath` in the file branch. Distinct names make it clear at a glance which kind of path each branch handles. Reusing one neutral name like `path` is not possible anyway, because Java does not allow a local to redeclare the method's own `path` parameter. `mSDKVersion` becomes `sdkVersion`. Both `builder` locals become `config`, which matches the type and the getter they come from. I am deliberately not restructuring anything else. The deprecated Build.VERSION.SDK parse and the magic ParamSet keys such as 24 and 19 stay as they are, because changing them would turn a pure rename into a behaviour change.

There are some edge cases to check. Each renamed identifier is a local inside its own block, so scope is the main thing to verify. `assetPath` and `filePath` live in separate branches, and the two `config` variables sit in the mutually exclusive if/else branches of the ringSettings.changed check, so they cannot collide. I also need to make sure `config` does not shadow a field or parameter of the same name in that method. If it did, the rename would quietly change what the code refers to. I'll look at the enclosing method signature and the class fields before committing.

Nothing outside this file should need to change, since none of these names are visible to callers. Every use inside each block has to be updated consistently. The asset path feeds openFd. The file path feeds both the playLoop and playRing calls. The SDK variable appears in five comparisons. `config.getParams()` is called in both the store and load branches.

A test should pin down that behaviour is identical. An "assets://" path should still open the right asset descriptor. A "file://" path should still produce the same File URI for both LOOP and non-LOOP ring modes. Saving ring settings and loading them back should still round-trip through the same ParamSet keys. The speaker-mode branching is hard to cover on modern SDK levels, so for that part compiling and reviewing carefully is probably the practical check.